In the background rows, each sprite's shadow is drawn shifted to the right of its sprite, roughly where the next sprite begins, instead of beneath it. Shadows should sit under the sprite that casts them, so the pasture scenery looks right.

In the loop that lays out a row of background sprites, currentX is the running horizontal cursor. It is advanced by the sprite's contentSize width, mOffsetWidth and a random share of mOffsetWidthVariation before the shadow is positioned. mShadow.setPosition then uses that already-advanced currentX. So every shadow starts where the next sprite will be placed rather than at its own sprite's left edge. The random variation makes the misalignment uneven from sprite to sprite.

I keep the sprite's starting x in a local before the cursor moves and use that for the shadow's x. The vertical formula and the scaling stay as they are. Moving the cursor advance below the shadow block would also work. But that block sits inside a condition and the advance must always happen, so saving the value is less tangled. The anchor is (0,0), so this left edge is the right reference for the shadow. A test should check that each shadow's x equals its sprite's x.